A registered driver is today little more than a name: the framework has no way to ask it for its connections, its pool of web-service sessions, its type system or its push-down hooks. The registration object should carry those hooks, so that each driver supplies its own pieces and all connections of one driver draw on a single request pool. Existing tests must keep working.

Right now RequestPoolTest builds its driver as an anonymous DriverInfo with an empty body. That only compiles because DriverInfo is abstract but declares nothing abstract beyond its name. I am turning DriverInfo into the place where the framework gets a driver's hooks. It gains abstract methods for the version, for creating the request pool, for creating a Connection2 session from an IoContext, settings, overrides and a MetadataContext, for the TypeSystem, and for an ExpressionVisitor. It also gains a synchronized getRequestPool that creates the pool on first use and caches it. So the test's anonymous subclass has to implement every new abstract method, and it needs the imports for IoContext, MetadataContext, ParsedSettings, ExpressionVisitor and TypeSystem.

The test only exercises pool sharing, so returning null from the version, session, type-system and visitor hooks is enough. The one hook that matters is createRequestPool. I have it return the test's own pool field, so that anything asking the driver for its pool gets the very instance the test inspects. That field is declared after driver. This works because the anonymous class reads pool through the enclosing instance only when the hook is called, never during field initialisation. I keep the fixture local rather than adding a shared stub driver. The test should still pin that connections of one driver share the pool's web-service session only when their options are equal.